LanguageActivity has dead code: after the chosen language is saved there is an SDK version check with an empty body, plus the import it needs. It does nothing and confuses readers. Remove this clutter as part of tidying version checks across the app, without changing behaviour.

Right now, after changeLocale writes the "language" string into the MyPrefsFile preferences and commits, there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN)` block with nothing inside it. HomeActivity then starts and the screen finishes. The empty branch has no effect, and it is the only reason android.os.Build is imported here. I could fill the block with some API-specific behaviour instead, but nothing shows what it was meant to do. Deleting the check and the import keeps behaviour exactly the same. I also rewrap the comment in czOnClickListener, which says the "cs" code must match highlightCurrentFlag.

Elsewhere the same tidy-up replaces bare SDK numbers like 21 and 23 with Build.VERSION_CODES names. It also swaps a literal 0 preference mode for MODE_PRIVATE and drops a "0 +" offset. None of this changes logic. There is no behaviour to test, so a build plus a manual language switch that still lands on HomeActivity is enough.